The shop's seckill list page loads its rows from the same endpoint the shop home uses for its seckill block, damaicheng/getSeckillList. It reads that response as a different kind of row, so the two screens cannot get their own data. The list page should fetch from its own endpoint, damaicheng/getSeckillGoodsList, and show that endpoint's price, original price and stock. The home block should keep showing its own prices from getSeckillList.

Today the Api interface declares getSeckillGoodsList with the path damaicheng/getSeckillList, the same path as getSeckillList, and a comment says so outright. The home fragment reads the response as SeckillMainBean and the list page reads it as SeckillListBean. The existing test hides this. It answers only getSeckillList, with a body carrying newprice and total, and the list page happens to find those fields. The home block's fields, newPrice and oldPrice, are never checked. The two screens share one backend response even though each expects its own row shape.

The fix is to point getSeckillGoodsList at damaicheng/getSeckillGoodsList and drop the comment. I could instead keep one call and map the fields, but the beans already differ, so the backend clearly serves two lists. Giving each its own path is the straightforward reading. The method name and return type stay the same, so callers should not need changes, though the list page's request body is worth a look.

The test should answer both paths with different bodies so that any crossover shows. It then checks that the home block shows "8学分" and "20元" from getSeckillList, and that the list page shows "5学分", "12元" and "库存仅剩3" from getSeckillGoodsList. It also checks that the request to getSeckillGoodsList is sent with an empty body. The home fragment loads asynchronously, so the test must wait for seckillList to reach one item before it reads the views.